On the DB20 motion sensor settings screen, tapping the PIR distance row crashes the app when the doorbell has not reported a sensitivity yet, meaning the cached value is empty. The distance picker should open anyway so the user can choose a distance.

When the pirDistanceRelative row is clicked, the fragment builds a MotionSensorWheek and passes it Integer.valueOf(pir_sensitivity). If the doorbell has reported no sensitivity, pir_sensitivity is an empty string, so Integer.valueOf throws a NumberFormatException and the click crashes before the wheel appears. I don't want to invent a real sensitivity value to fill the gap. Instead I check TextUtils.isEmpty(pir_sensitivity) and pass -1 in that case. As I understand MotionSensorWheek, a value that matches no option leaves the wheel on its first row, which is a neutral starting point, and I'll add a short comment explaining that. This guard covers only an empty or null string. A null value is also treated as empty, but non-numeric text would still throw, which probably isn't reported.

For the test, I'll set pir_sensitivity to an empty string, let the settings screen take in that report, then open the PIR row, tap the distance row, pick an entry on the wheel, and assert that the distance label updates (to "Far").